The Hilt fragments in the home and billing screens refer to their fragment component manager through an opaque type, `F5.f_2`, and look up the attached activity through an equally unclear static `c`. Readers cannot tell what the field holds or what the onAttach check compares. The fragments should name Hilt's own fragment component manager and its activity lookup directly, so the retained-fragment check and the lazy component creation can be read at a glance. Behaviour must stay unchanged.

Today HeaderScanning keeps a volatile `componentManager` of type `f_2`. `generatedComponent()` creates it lazily with a double-checked lock on `componentManagerLock`. In `z(Activity)` the fragment asserts through `B_2.a` that either `componentContext` is null or `f_2.c(componentContext)` returns the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. These are the construction and `findActivity` calls of Hilt's `FragmentComponentManager`. So I am swapping the import for `dagger.hilt.android.internal.managers.FragmentComponentManager`, retyping the field, constructing it with `new FragmentComponentManager(this)` inside the same lock, and calling `FragmentComponentManager.findActivity` in the check. I am also rewording the comment that mentions `f_2.c`.

I am not adding a local alias or wrapper. That would keep the indirection I want to get rid of. The same pattern repeats in HeaderStartScan, both HiltBaseFragment classes, InjectableFragment and SubscriptionsFragment. They all need the same rename, or `f_2` stays in those files. Any other users of `f_2` still need a search. The null-wrapper short-circuit, the volatile field and the lock object stay exactly as they are. A test should attach a fragment twice to the same activity and pass, attach it to a different activity and hit the assertion, and confirm that `generatedComponent()` returns one instance across calls.